The fragments and dialogs that look up views (the drug list screens and the reminders picker, among others) reach layout IDs through a separate ViewIds holder instead of the generated R.id resources. That indirection duplicates what the resource system already provides. It can drift out of sync with the layouts, and it makes the lookups harder to follow and check. Every view lookup should reference the layout's own resource IDs directly, and the ViewIds import should disappear from these classes. Behaviour, including button labels, click handling, toolbar setup and the animated constraint changes, must stay exactly as it is.

Right now the fragment calls requireView().findViewById with constants from ViewIds: button, invisbutton, button_background, uiDrugListRoot, recycler_view and toolbar. It uses them to set button text, to hook up the action button click, to attach the ItemTouchHelper, to hide the back button and to style the button. The constraint update also looks up uiDrugListRoot twice, once for TransitionManager.beginDelayedTransition and once for applyTo. The other fragments and RemindersDialogPicker follow the same pattern with their own sets of IDs. Those include uiMyDrugsEmpty, numberPicker, closeButton and title.

The fix is a mechanical swap of each ViewIds.x for R.id.x, plus removing the import. I am not considering a view binding migration or cached view properties. That would change lifecycle behaviour and widen the scope well beyond replacing the ID source. Keeping findViewById with identical generic types means each call resolves the same view, provided the R.id names match the ViewIds names. I still need to confirm that mapping, probably by checking the ViewIds definitions against the layouts. The code relies on R in some files without importing it, so it probably sits in the same package and needs no new import.

The ordering the comments care about has to stay put. beginDelayedTransition must still run before applyTo on the same root, and in the reminders picker the formatter and min/max must still be set before value. Those are only ID substitutions, so the sequence is unchanged. Once every use is migrated, ViewIds itself may become unused. Other files change alongside this one, and I should check whether anything still references it before deleting it.

There is not much to unit test. A UI test should confirm that the action button text is set on both button and invisbutton and that clicking button_background fires the action. It should also confirm that the empty and non-empty constraint switch still applies to uiDrugListRoot and that swipe-to-remove still works on recycler_view. The compile itself catches any ID name with no matching resource.